The report screen no longer builds against the current project layout. It imports the analytics helper and the week-day model from packages that have moved, and it calls the distance and duration loaders by names that no longer exist. The calories total also never arrives, because the calorie job is only constructed and never started. The screen should compile again and show today's distance, calories and pace totals when it opens.

When the fragment starts, it launches three IO coroutines. Before each launch, the fragment formats today's date as dd-MM-yyyy, and the coroutine hands it, with a context and a listener, to a loader. Distance and duration are loaded through plain calls, GetAllDistanceCoroutine and GetAllDurationCoroutine. Calories are loaded with GetAllKcalJob(context1, currentDate1, listener1), and the result of that expression is thrown away. The imports still point at analytics.AnalyticsHelper and model.WeekDayData. Those types now live in helpers and week, and the two loader functions have probably been renamed to lower camel case in app.storage.

The calorie problem is more than a naming issue. GetAllKcalJob is a class, not a function, so building it does no work. The fix is to call run() on the new instance inside the same IO coroutine. I could turn it into a top-level function to match the other two loaders, but it probably has other callers, and a small call-site fix is less risky. Since run() is called inside Dispatchers.IO, the query stays off the main thread. The callback docs say the result is delivered on the main thread, but I still want to check that the job really posts its result there before the listener touches any views.

The rest of the fragment stays as it is: the date formats, the Locale.ENGLISH used for duration, and the listeners. Any other file that imports the old packages or the old capitalised loader names needs the same update. A test should start the fragment and check that the calories listener, along with the distance and pace listeners, each receives today's total.